Every model read from the local form database gets its `type2` set to whatever is in `type2s`. Section rows can list several codes there, so their `type2` comes out wrong. `type2` should hold the row's own stored `type2` value, so that lookups and routing by a single type2 code behave correctly.

Right now the cursor-to-model mapping in VPFMDBManager reads `type2s` and then copies it into `model.type2`. A comment justifies this: a leaf row keeps its one code in `type2s`, such as "250", while a section row may list several. For leaves the copy works out. For section rows, `type2` ends up with a multi-code string that was never meant to be a single code. The table has its own `type2` column, so the correct move is to read that column straight into `model.type2` and leave `type2s` as the separate list field.

I'm not keeping the copy with a fallback, such as "use `type2s` only when `type2` is empty", because that would still blur the two meanings. A leaf row whose `type2` column is null would now get a null `type2`, so the schema and any seeding code probably need a look to confirm leaves fill in `type2`. Callers that relied on `type2` carrying the list should switch to `type2s`. A test should load one leaf row and one section row and check that `type2` and `type2s` each match their own columns.